API-level annotations such as @TargetApi(11) and @TargetApi(21) across the library use bare integers. These are hard to read and easy to get wrong. The annotations, and the related SDK checks, should name the Android version they mean, so readers can see the intended API level at a glance.

TypefaceInflater is marked @TargetApi(11), a bare number. The meaning is fine, since 11 is Honeycomb, but a reader has to translate it. The same habit shows up elsewhere. SelectableAdapter's addAll overrides and BaseFragmentActivity.getActionBarSize use 11, with a runtime check written as SDK_INT > 11. PasswordEditText and SelectableImageView use 21 on their four-argument constructors. I'll switch these to the framework's named codes: Build.VERSION_CODES.HONEYCOMB for 11 and LOLLIPOP for 21. The values are compile-time constants, so behaviour stays identical. Each file needs an android.os.Build import where it doesn't already have one.

I'm not inventing a project-level constant. The framework names are what lint and readers already expect. The getActionBarSize check must stay a strict greater-than, because its comment says API 11 itself takes the app attribute branch. In the same file, the two-argument showDialog has its parameters named (message, title) while it forwards them as the title and text of the three-argument overload. I'll rename them to (title, text) to match. This is a naming fix only.

No new test is meaningful. A build plus existing tests confirming nothing changed is enough.